Several screens keep their adapters, view bindings and activity-result launchers private, including the RenvoVio bottom sheet. Tests and collaborating classes in the same module cannot reach them. Widen access to module scope so tests can inspect and drive these members directly, while keeping them hidden from other modules.

In RenvoVioBottomSheetFragment, membershipVrnInfoAdapter is a private lateinit set up after the view is created. resultLauncher is a private field registered with StartActivityForResult, and any result it gets, cancel included, calls viewModel.onVehiclesScreenClosed. Because both are private, a test in the same module cannot check what the adapter holds. It also cannot confirm that the launcher exists and leads to that callback. The same private pattern appears on bindings, launchers and adapters in the reservation, cancel-trial, membership and WelbeRex screens. Those all need the same treatment. MembershipVrnInfoAdapter's onEditClick should also be exposed so a test can invoke it.

I am choosing internal rather than public, so the API does not leak outside the module. I am not adding test-only accessor methods, which would clutter the classes. The binding's first-use rule still holds: using it before onCreateView makes requireBinding throw. Tests should pin down two things. The adapter should be populated after the view is created. Any result delivered through resultLauncher, including a cancel, should trigger onVehiclesScreenClosed.